In the sleep stage chart, a tapped tooltip survives when the chart switches to a different time window, so it can show stale information. Taps can also be resolved against old heart rate, blood oxygen or HRV values after that data changes. Tooltips and tap handling should always match the data currently drawn.

Right now the tooltip state is created with a bare remember, so it persists across recompositions even when startTime and endTime change. A tooltip opened for one night then stays open over a different range. The pointerInput block is keyed only on sortedStages, chartStart and chartEnd. Its gesture coroutine probably closes over filteredHeartRates, filteredBloodOxygens and filteredHrvs as well. If those lists change while the stages and bounds stay the same, the handler keeps using the old lists.

The simplest fix is to key remember on startTime and endTime, which resets the tooltip to null when the range moves. I will also add the three filtered lists as keys to pointerInput so the detector restarts with fresh data. I prefer this to clearing the tooltip from a side effect. One edge case: recomputed lists that compare unequal will restart the gesture detector even when nothing visible changed, which is fine. A test should change the time range while a tooltip is open and check that it disappears. It should also swap the vitals data and check that a tap reports the new values.